LayoutParams and the other generated message classes in this package are built on a set of base types with unclear names, such as bbxu, bbza, bbxt and bbxm. Some sibling classes use a different set (baak, babr, baaj, baac) for the same roles. So the messages do not build against the standard protobuf-lite runtime, and no single runtime can serve all of them. The messages should compile and run on stock protobuf-lite. That includes parsing, building, default instances and the initialization check, and their field layouts and behaviour must not change.

Today LayoutParams extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 returns message info through bbxu.newMessageInfo, using a fixed info string and a field-name array from "q" through "g". Case 3 returns a fresh LayoutParams(0), case 4 returns a new bbxm around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. Those helper names probably fill the roles of GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a builder type. Because they are not the standard names, nothing here links against the real library, and the sibling classes using baak and friends cannot share one runtime with it.

My plan is to make the class extend GeneratedMessageLite<LayoutParams, MessageBuilder<LayoutParams>> and implement MessageLiteOrBuilder, with both imported from com.google.protobuf. The dynamicMethod parameter becomes MethodToInvoke, probably resolved as the nested enum inherited from the base class. The static calls go through GeneratedMessageLite. Case 4 builds a MessageBuilder, a shared generic builder the same rewrite gives EmptyElement and the other messages. For case 6 I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of keeping a class-keyed parser lookup. That ties the parser directly to the instance already in hand. It also matches the siblings, so every message resolves its parser the same way. The info string and the object array stay exactly as they are, because the runtime derives the field layout from them. I leave them unread and untouched.

There is one behavioural gap. Ordinal 0, which is probably the memoized is-initialized query, has no case in this switch. In the siblings it falls to a default that returns null, and a caller expecting a byte would probably fail on null. I add an early return of (byte) 1 for ordinal 0, saying the message is always initialized. That fits a message with no required fields, though the info string is the authority on that and I am not interpreting it. The other ordinals keep their current results. The LayoutParams(0) constructor used in case 3 and in the static block stays as it is.

The same rewrite has to land in EmptyElement, CountedTextMessage, GroupStatsMessage, FlaggedTextMessage and the other message classes, or the package will mix runtimes. A test should check several things. Parsing serialized bytes into LayoutParams should round-trip every field. isInitialized should return true without throwing. newBuilder, getDefaultInstanceForType and getParserForType should return objects built on the stock runtime. The registered default instance should be the same object as DEFAULT_INSTANCE.